The class the login module uses to reach its backend services has the unclear name `ApiClient3`, which says nothing about its purpose. It should be renamed to describe its role as the login client, and every caller updated, so the code is easier to read and find.

`CompleteUserNameFragment` falls back to `ApiClient3.getService().getRandomNickname()` when the Passport path is not taken. Elsewhere, the one-key login base, the login view model, the verification-code screen, the real-name binding screen and the splash presenter all use `ApiClient3` too, through `getService`, `getLoginApi` or `getApi`. The class only looks up `ServiceApi` from the container on each call and does no caching, so the trouble is just the name: the numeric suffix hides what it is for.

I'm doing a pure rename and leaving behaviour alone. The class becomes `LoginApiClient`, and each import and call site switches to it while keeping the same accessor, the same scheduler transformer and the same subscription handling. I'll search the whole project for any remaining `ApiClient3` references, in both Kotlin and Java, and check for reflection or string uses of the old name. No new test is needed. The build compiling with the old name gone, and the existing login and splash flows behaving as before, confirms the change.